When the controller processor gets a lookup request and nothing matches in memory, it always falls back to the query service for cached monitor settings. That fails if the query service reference has not been set yet, which is possible at startup or in setups without one. A lookup by physical address whose port is not numeric also fails instead of simply finding nothing. I want these lookups to fall through quietly to "no match" in both cases, so that a missing service or a non-numeric port no longer breaks request handling.

The lookup code in HttpControllerProcessorAS works through several key sets in turn: logical name, then physical address by IP and port, then by hostname and port, then location name. Each step builds a key with ControlDataSourcePool.createKey and tries lookupInMemory. On a miss it calls queryService_ (getMonitorSettingsForLogicalDatabase, getMonitorSettingsForPhysicalDatabaseAddress or getMonitorSettingsForDatabaseLocation) and caches the result with cacheMonitorSettings. A comment in the logical-name branch admits that queryService_ is not null-checked and relies on the reference being set before lookups arrive. When it isn't set, the call throws a NullPointerException. Only CMXException is caught, so the exception escapes the lookup.

The fix is to guard each fallback with queryService_ != null next to the existing lookupResult == null test. With no service, lookupResult stays null and the code moves on to the next key set exactly as if the service had found nothing. I could instead check once at the top, or catch NullPointerException, but the per-branch condition keeps the in-memory lookups working without a service and doesn't hide NPEs from other causes. The comment in the logical-name branch also has to be rewritten to match.

The two physical-address calls take monitoredDatabasePort. I can't see the full argument expression, but the method probably parses the port as a number somewhere, so a non-numeric port value surfaces as a NumberFormatException. That means no physical address exists to look up, which is a plain miss. So I'll catch NumberFormatException next to CMXException in both physical branches and leave lookupResult null, without logging, because it isn't an error condition. The logical-name and location branches take no port and don't need this catch. I should still check whether the parse happens before the call or inside the query service, because the catch works either way.

Tests should cover three cases. With queryService_ null, each key set that misses in memory should return no result and throw nothing, and in-memory hits should still come back. With a service present and a non-numeric port, the IP and hostname branches should return null with nothing logged, and the location branch should still be tried after them. Normal lookups with a service and numeric ports should cache and return settings as they do now.